CommonDialog reports its view lifecycle to the record-dialog config through calls named onDialogCreated and onDialogDestroyed. The config now tracks how many dialogs are showing as a count that goes up and down. The dialog should report through that counting interface so the tally stays balanced.

Right now CommonDialog calls PrefsProvider.getRecordDialogConfig().onDialogCreated() at the end of onCreateView, after bindListeners, readArguments and applyContent, just before returning rootView. It calls onDialogDestroyed() near the start of onDestroyView, before the retained-instance branch that clears the dismiss message. The comment says these calls are paired, so each created view is reported once on each side. The config is probably being changed to expose incrementShowCount and decrementShowCount instead, so this class has to move to those names. That part still needs a check in the config class.

I am keeping the calls in the same places rather than moving them to onStart/onStop or show/dismiss. The pairing of onCreateView and onDestroyView holds for retained instances too, where a view can be rebuilt while the fragment lives on. Tying the counter to those two callbacks keeps it balanced in that case. I also need to update the comment to name decrementShowCount. Other callers of the old methods need a search. A test should create and destroy the view several times, including with a retained instance, and assert the count returns to its starting value.